The Kotlin compiler reports redundant-code warnings in the login screen. Non-null assertions (`!!`) are applied to synthetic view references that are already non-null, and this clutters the build output. The login behaviour itself should stay unchanged. The goal is a warning-free, cleaner source that matches the cleanup being done across the app.

In `LoginActivity`, the text watcher on `et_user_name` reformats the phone number with `CommonUtil.insertBlank`. When `count == 1` and the formatted length differs from the current text length, it sets the text and moves the cursor to the end. The `et_user_name` references on those lines carry `!!`. A few lines earlier the same view is used without it, in the `TextUtils.isEmpty` check and the `insertBlank` call. The same pattern appears where `tv_login_user_privacy_policy!!.text` is assigned the spannable string, right after `movementMethod` and `highlightColor` are set on it without `!!`. These synthetic properties are typed non-null, so the assertions do nothing and the compiler flags them.

I'll drop the `!!` and leave every condition and call as it is, so the formatting and cursor placement behave exactly as before. This fits other redundancy cleanups in the project, such as removing needless casts in `GuideAdapter`, the position list fragment and `SelectMajorActivity`. No new test is needed. A quick manual check that typing a phone number still inserts blanks and keeps the cursor at the end is enough.